The preference-saving suspend block for the last plan carries fields named $schedule and L$0. Those names say nothing about what they hold: the plan string stored under lastPlanKey, and the MutablePreferences receiver. Its doc comment repeats the unclear name. Readers of this class and its sibling save blocks should be able to tell at a glance what each field holds, so the names should be descriptive.

SaveLastPlanLambda holds a captured String in $schedule and the receiver in L$0. The create method builds a fresh instance with the same string and puts the receiver in L$0. Then invokeSuspend rethrows a failed result, casts L$0 to MutablePreferences and sets StoreKeys.lastPlanKey to $schedule. The value is really the plan, and L$0 is really the preferences object, so I am renaming them to plan and preferences. I am also renaming the constructor parameter and updating the class doc comment.

The sibling blocks (language, side, expiry keys, focus) are getting the same treatment. Using "preferences" for the receiver everywhere keeps them consistent. That is better than a per-class name or a generic "receiver". Behaviour must not change. The cast, the key, the throwOnFailure check before use, and the Unit return all stay as they are. Both fields are public, so any code that reads $schedule or L$0 directly would break; it probably needs a search across the project. A test should check that create copies plan into the new instance and stores the receiver, and that invokeSuspend writes plan under lastPlanKey.